BaseRensaTixApp refers to Hilt types through short, unclear names such as h.c.c.b and h.c.b.c.d.a. These don't match the real Hilt API, so the application base is hard to read and may not resolve against the library. It should refer to the proper Hilt types so it compiles and reads clearly.

Today the application base says it implements h.c.c.b. Its component supplier also passes new h.c.b.c.d.a(BaseRensaTixApp.this) into applicationContextModule on the DaggerAppComponent builder. A comment calls this the module that hands the application over as the context. The matching Hilt types are dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.android.internal.modules.ApplicationContextModule. The rest of the module is being moved to the same names. AppComponent stores its applicationContextModule as ApplicationContextModule, and the fragment and messaging-service bases implement GeneratedComponentManager. If this class kept the short names, its builder argument would no longer match the field type the component expects.

I write the names fully qualified instead of adding imports, because the sibling files do the same and that keeps the edit small. Nothing else in the class changes. The lazy supplier still builds the component only on first request. Probably the rest of the codebase still needs checking for leftover short names. A test should build the component from the application and check that the injected context is that application.